The anchor live screen can crash during teardown and on late callbacks. If the room-creation response arrives after the screen is gone, publishing is attempted on a released SDK instance. If the GL context goes away while no beauty manager exists, teardown crashes. Frames also render blank when beauty is unavailable. The shared ready view outlives its screen and keeps a stale view. Closing or recreating the screen should be crash-free, and video should pass through unbeautified when no beauty manager exists.

Right now the room-creation success callback parses the JSON and calls trtcCloud.startPublishing unconditionally, then shows readyView. onDestroy calls exitRoom, which frees the SDK instance, so a response that arrives late probably finds trtcCloud null. I plan to return early when trtcCloud is null, before publishing or touching readyView. In the custom video-processing listener, onGLContextDestory calls beautyManager.textureDestoryed without a null check, so that gets a guard. The frame callback fills dstFrame.texture.textureId only when beautyManager is non-null, which probably leaves the destination texture unset. I want an else branch that copies the source texture id so video passes straight through.

readyView is a static View. After onDestroy it still points into a dead view tree. I won't just null it outright, because a newer instance may already have replaced it. I only clear it when it is still the view this activity owns, by comparing it with findViewById(R.id.ready_view) after exitRoom. The field comment on readyView needs to say it is also cleared on destroy. Tests should check three things: a delayed room-creation success after destroy does not throw, GL-context destruction with a null beautyManager is a no-op, and frames pass through unchanged without beauty. They should also check that destroying an old instance after a new one has set readyView leaves the new reference alone.